The keyboard input service still carries two private helpers for handling apostrophes in words ("don't" and similar) when building database queries, but nothing appears to rely on them any more. They should go, so the service holds only code that is actually used.

FastType has putApostropheToQuery, which doubles every single quote in a word so it can sit inside an SQL string literal (turning "don't" into "don''t"), and hasApostropheWord, which tests whether a word contains a quote. Both are private. My understanding is that the query code in this class has probably moved to bound arguments rather than hand-built literals, which would leave these two orphaned. Before I delete them I need to search the class for any remaining call, since a private method can only be reached from inside it. If a caller still concatenates a word into SQL, removing the escaping would break words with apostrophes, and that call site would need to move to bound arguments first.

Since the helpers are private, nothing outside the class is affected, and incrementaRanking and the transaction code next to them stay as they are. The fix is deletion, not keeping them around for possible later use. A test worth having is a lookup and a ranking update for a word containing an apostrophe, such as "don't". Both should behave exactly as they do for a plain word.